The callback overrides in ItemViewRequestCallback use opaque names like onEventM and onEventP, and its toasts call XoneApp.getInstance2(). Rename the overrides so each name says which response it handles, and use the plain app accessor, so the praise flow is readable and matches the other callbacks.

Today the callback overrides two ProtocolCallbacks hooks whose names, onEventM and onEventP, say nothing about what they handle. The first takes (reqID, resId, message). If owner.praiseRequestId matches, it clears the pending id, dismisses the praise dialog and shows a toast through XoneApp.getInstance2(). The second takes (reqID, Object o) and treats a non-null result as a successful praise. Other callbacks, such as the live reservation and detail ones, are being moved to descriptive hooks like onPraiseChanged and to XoneApp.getInstance(). This one should follow the same naming, or its @Override annotations will stop matching the base class.

From the bodies, the error hook looks like it should be onResetCountError and the success hook onPraiseChanged, which probably matches what DetailCallback uses for the same praise response. Only names and the app accessor change; the praiseRequestId guard and the dialog handling stay as they are. I still need to check that ProtocolCallbacks declares both signatures, since a mismatch would be a compile error rather than a hook that silently never fires. A test should confirm that a matching reqID resets praiseRequestId to -1 and dismisses the dialog, and that a non-matching id does nothing.